Across the radio activities, the preference lookups pass a bare 0 as the mode argument. Readers have to know that 0 means private, and lint flags the magic number. I want these calls to state the private mode by name. Behaviour and stored data must not change.

Radio106708 opens preferences in three places. getPrefs reads the shared "com.mivorio.dev516441.app480089.AudioActivity" file through getSharedPreferences. restoreListScroll reads the activity's own file through getPreferences, and the matching save path writes the "listIndex" value through getPreferences too. All three pass the literal 0. That value equals Context.MODE_PRIVATE, so the fix is purely about readability and clearing lint. Using the named constant keeps the file names and mode exactly as they are, so existing saved scroll positions and shuffle settings still load.

The same pattern appears in Radio106307, 106702, 106704, 106706, 106779, 106782, 106787, and probably other radio activities. I'll change them all together so none keeps the bare literal. Each file has to import android.content.Context, or already reach it, for the constant to resolve, so I still need to check the imports. Behaviour should not change, so the test is simply that each activity compiles and a saved list index is restored after the activity is recreated.